The result screens, starting with SpeedMovingResultActivity and the matching Concentration, Concentration Plus, Anagram and Odd One Out result activities, still cast every findViewById result by hand, as in (Button) or (TextView). The project builds against AppCompatActivity, where findViewById is generic and infers the view type from the assignment. So these casts are redundant. They add noise and lint warnings to screens that are already hard to read. The wanted outcome is that these lookups read cleanly without the explicit casts, and that nothing about how the screens look or behave changes.

In onCreate, SpeedMovingResultActivity looks up its views with explicit casts. This covers the pAgain button, the rotating circle image held in circleRotate, the rank TextView, and the res and allTheBest text views that get the alien.ttf typeface. It also covers the win and gameOver images, the score_memory text view, the nextLevel button and the menu1 share button. Every one of these targets is a local or field whose declared type is already the same type named in the cast, so each cast only restates the target. Because findViewById on AppCompatActivity is generic, the compiler can infer the type from the target, and the casts can simply be dropped.

I will remove only the cast expressions and leave every assignment target, variable name and statement order as it is. The try block, its comments about a null score or a non-numeric level, and the score formula of 1000 plus remainingTime times 10 all stay unchanged. Each type is now inferred from a declared local or field type, so I can't simply switch these to var. That would lose the type information the generic call needs. I will keep the odd names such as losse and view0 for the same reason of scope. Renaming them belongs in a separate change.

There are a few edge cases. A cast that sits in an expression with no declared target, such as a chained call, would need the generic type stated explicitly. None of the lookups here are like that, because every one is assigned to a typed variable. A wrong layout id would fail at runtime either way, whether at the old cast or at the inferred one, so the failure behaviour is effectively the same. The same edit applies to ConcentrationResultActivity, ConcentrationPlusResultActivity, AnagramResultActivity and OddOneOutResultActivity. In some of those files extra parentheses wrap the cast, and they should go as well. Other activities probably carry the same pattern and still need a look.

This is a behaviour-neutral change, so the main check is that the project compiles with no new warnings. A simple instrumentation test that launches the result screen with score "T" and a numeric level is still worth having. It would confirm that score_memory shows the computed score, that nextLevel is visible and that the share button is wired. A second test with a lost score should show gameOver.